The manifest item's tooltip code is harder to read and maintain than it needs to be. It force-casts each list entry to Create's BigItemStack even though the list already holds typed entries. Local names like "stacke" and "test" say nothing about what they hold. The ticket tooltip has similar clutter. I want both tidied up with no change to what players see in tooltips or to how NBT size is measured.

In ManifestItem's tooltip, the loop over data.list casts each element with "as BigItemStack". It then reads stack.hoverName and count from a variable named stacke. Since the code already reads .stack and .count, the entries probably have a proper type that exposes both. If so, the cast is noise, and it ties the file to Create's BigItemStack import. The ticket item already reads entry.stack and entry.count with no cast, which supports that. I plan to drop the cast and the import and name the variable entry, to match. Before relying on that, I need to confirm the list's element type really has stack and count. Keeping the cast would compile but would fail at runtime if the element type ever stopped being BigItemStack. The tooltip text should stay exactly the same: two spaces, the hover name, " x" and the count, in dark gray.

In nbtSize, the buffer is named test, which reads like debugging leftovers. I'll call it buf. The behaviour stays the same: write the NBT, read it back through an unlimited-heap accounter, take the usage from the accessor, and release the buffer. In TicketItem I'll inline the tooltip component and delete a stray plainCopy() call whose result is discarded. A test should check that the tooltip lines and the nbtSize values are unchanged.